The shop list screens are hard to follow because their names don't match what they do. The shop button handler is named as if a value changed, and the info button handler as if a value was removed. The helper that opens the quantity screen is called as if it showed item details. The number that comes back from that screen is called a slot, but it is a count of units. The base class for the buy and sell lists has a meaningless numbered name. I want these names to describe the real behaviour, with no change to how buying or selling works.

Today the buy fragment extends ShopFragment2, which implements ValueChangeListener. ShopItemAdapter calls onValueChanged when the shop button is tapped. The buy fragment reacts by calling openItemInfo. That method actually starts CombatDialogs.itemDetailIntent, which builds a BulkSelectionActivity intent for request 9. The doc comment on that factory already calls it the quantity screen, and the sell fragment's comment already says request 9 returns a unit count. Yet in onActivityResult the buy fragment reads that extra into a variable called slot and passes it to buyItem as slot. The comment there talks about buying into a chosen slot. The adapter has the same problem: a BitmapTiles field is called actionListener, the GameState is priceCalculator, and the listener is infoHandler. The code works, but every name points the reader to the wrong idea.

I'll rename rather than restructure. The base class becomes ShopListFragment. It implements a listener interface whose two methods are named for the buttons that fire them: onShopButtonClick and onInfoButtonClick. openItemInfo becomes openQuantityScreen, itemDetailIntent becomes quantityIntent, and slot becomes count in the buy path. The adapter fields become tiles, hero and listener. I'm not changing request codes, extras, the value and session checks in the info handler, or the call to ItemHelper.tryEquipSlot. Its name still mentions a slot, but renaming it reaches into ItemHelper, so that probably deserves its own look later.

The rename has to land in every place at once. SellItemFragment needs the same base class, handler names and quantity-screen helper; I'll also tidy its confirm dialog variable while I'm in there. The adapter's click wiring and getHandler return type have to change, and the new interface has to declare both button methods. Any other class that implements ValueChangeListener or calls itemDetailIntent still needs checking before the old names go away.

Nothing should behave differently, so the tests only need to follow the names. The existing quantity-screen test in HeroScreensTest should build its intent through quantityIntent and still check that the count stays between one and the maximum and is returned. It would also help to pin down that tapping the shop button opens the quantity screen with request 9, and that the count it returns reaches buyItem unchanged.